On the records list, when loading more records fails because there is no network and the user taps the reload button once the connection is back, the next page loads but scrolling never fetches further pages. The rest of the records become unreachable. Retrying should restore normal scroll-to-load-more. Separately, an empty or missing success message after an action should not be shown or crash.

In the reload handler, when `state` becomes LOADMORE, the code builds a fresh `ZCAsyncTask` and executes it, but never re-registers the activity as the list's scroll listener. The listener is probably detached from `listForAction` while a load-more is in flight, so after a failed load-more it stays null. A retry then fetches one page, and `onScroll` never fires again. I re-attach `RecordsActivity.this` via `setOnScrollListener` right before executing the retry task, so the retry behaves like a normal scroll-triggered load. The alternative is to avoid detaching the listener on failure, but that touches the paths that guard against duplicate loads, and I would still need to check where the detach happens.

In the action-result branch, `successMessage.trim() != ""` compares references, so it is almost always true, and it throws when the message is null. I switch to a null check plus `isEmpty()`.

A test should cut connectivity and trigger `onScroll` at the end of the list. It should then check that the scroll listener is null, restore the network, click `imageViewReloadForNetwork`, and assert that the activity is the listener again. Finally, once everything settles, the view's record count should equal `getTotalNoOfRecords()`.